Calls into the Kotlin string helpers (indexOf, contains, split, isBlank, trim) across the codebase cast String arguments to CharSequence for no reason. The casts add noise and hide what the code does. Remove them everywhere without changing behaviour.

In StorageTextKt the green span over the available-space value is placed with two StringsKt.indexOf calls on str2. Each call casts str2 to CharSequence even though str2 is a String, which already is a CharSequence. The cast changes nothing about which overload is picked or what it returns. The same pattern appears throughout the project: PageDataUtil, PayDialogActionHandler, WebWidgetManager, TimeFormatter, PageInfoHelper and others, plus a SpannableString constructor and a setText call in DashTextView. So I am treating this as a sweep across files, not a single-file fix.

I only drop the casts. The arguments, the ignoreCase flags, the start indices, the span flag 34 and the lastIndexOf logic for the used value all stay as they are. In SignalTrigger I keep the explicit cast on the built pattern expression, since it is harmless there. Overload resolution is the one thing to check: each call must still compile against the same CharSequence extension.

There is nothing new to test. Existing tests should still pass, for example the span range over the available value in str2, and query lookup in PageDataUtil returning null when the URL has no '?'.